The cached-JSON deserialization calls use a method named only `c` on the `f0_2.g()` helper. It is unclear what that call does, so the code is hard to read. The `CacheStore` import also points at different packages in different files (`utils`, `util`, `common`). Callers should use one consistent `CacheStore` location and a descriptively named JSON-parsing call, so the code reads clearly and builds against one shared source.

In this dialog fragment, three places read a cached JSON string and turn it into a `ReadingActivityBean` with `f0_2.g().c(json, ...)`. Each is wrapped in a try/catch that yields null on failure, and when the result is null the dialog keeps the texts and images from its layout. The call does JSON-to-object mapping, but the one-letter name hides that. The fragment imports `CacheStore` from `utils`. Other files import it from `util` or `common`, so the type lives under several packages. I want one home, `app.dimen.CacheStore`, next to `Analytics` and `AppDispatchers`, and a call named `fromJson` so each site says what it does.

The handling around each call stays as it is. The catch blocks remain, so a malformed or empty cache entry still leads to null, and the fragment's fallback does not change. Every caller has to move together: the location, preference, dialog, user-center and post code switch imports and method names, and the currency code switches method names. Any file still referring to `c` or an old `CacheStore` package will fail to build, so I need to search the whole project for leftovers. Tests should confirm that valid JSON still parses into the bean, and that bad input still yields null.